The room composer's actions (completing a slash command, picking an admin command, seeking the voice preview, filing the room in a section) are implemented twice: once as view-model methods and once in the room action handler. They should have a single implementation, so the two cannot drift apart and behave differently.

Today `ViewModelValueAction` switches on its kind byte and calls its own view-model methods. Kind 1 calls `pickAdminCommand`, 2 calls `seekVoicePreview`, 3 calls `fileInSection`, and anything else calls `completeCommand`. `RoomActionHandler` already dispatches kinds 0–3 for the same purposes. So I plan to have `ViewModelValueAction` build a `RoomActionHandler` with the same view model and kind and forward `invoke` to it, returning whatever it returns.

That lets me delete the four duplicate methods from `ChatViewModel`. `fileInSectionStep` stays, because the handler's coroutine task 27 uses it. In their place, `ChatViewModel` has to expose what the handler expects:
- a `voice` field aliasing the recorder
- `setDraftText`
- `draftValue` and `applyEdit`, which use a small text-plus-packed-selection value type

One difference: the old fallback treated every unknown kind as command completion. The handler probably does something unrelated for kinds above 3, so only 0–3 should reach this path. The tests should call the handler directly and pin down three things: the completed "/nick " with the caret at 6, the room filed in Favourites, and the seek moving playback forward.